The location hours screens need the gateway's time-of-day values, which arrive as "T14:05", shown in the locale's short form (for example "2:05PM" in English). They also need to compare those times so a day's opening ranges can be trimmed to a special opening or closing time. Today only whole dates can be reformatted, so neither works.

Right now DateFormatter only exposes reformat, which passes a date string through reformatDate with an input and an output pattern. Its documentation, in the part I'm keeping, says a null input gives "". The hours code for the maps and branch screens needs two things on top of that. The first is a time turned into short form, which is just reformatDate with the pattern "'T'HH:mm" in and "h:mma" out, so null still gives "". The branch screen calls this under a different name, so I'll add a thin alias that forwards to it instead of changing the caller.

The second is a comparable value for the trimming in hoursWithOpenTime and hoursWithCloseTime. Parsing "'T'HH:mm" alone gives a Date on the epoch day. So I take its hour and minute and set them on a Calendar for today, then return its milliseconds. Null or blank text returns 0 so missing times sort first. A test should check that "T14:05" in English gives "2:05PM" and that null gives "". It should also check that "T09:00" maps below "T17:00", that the hour and minute of the result match the input, and that null and blank both give 0.